In ZfNewAction, the localized-string lookups spell out the fully qualified class name `nc.vo.ml.NCLangRes4VoTransl` every time. This happens for the "nothing eligible" status-bar error, the yes/no confirmation dialog and the success message. The long prefix makes these calls noisy and hard to read. SettleNetPayTransferAction carries the same pattern. I want these lookups to use the plain class name, the same way other classes are referenced, so the code reads cleanly. Message keys, resource module ids and runtime behaviour must not change.

ZfNewAction's action body reaches the translation resource through `nc.vo.ml.NCLangRes4VoTransl.getNCLangRes().getStrByID(...)` in several places. It fetches "03607set1-0078" and "03607set1-0079" from "3607set1_0" for the `ShowStatusBarMsgUtil.showErrorMsg` call when `aggLst` is empty. It fetches "03607set-0029" and "03607set-0050" from "3607set_0" for the `MessageDialog.showYesNoDlg` prompt. It fetches "03607set-0051" for the final status-bar message. Nothing is wrong at runtime. The fully qualified name is just clutter that hides what each call passes.

The fix is to refer to `NCLangRes4VoTransl` by its simple name. Every module id and string key stays as it is, and so does the control flow: the early return on an empty list, the CA check, and the `ID_YES` guard. For the simple name to compile, the class has to be resolvable, so I need to check whether this file already imports `nc.vo.ml.NCLangRes4VoTransl` and add the import if it does not. I also need to make sure no other `NCLangRes4VoTransl` from a different package is imported here, since that would silently bind the short name to the wrong class.

SettleNetPayTransferAction gets the identical treatment so the two sibling settle actions stay consistent. No new test is needed because behaviour is unchanged. A successful compile, plus a quick check that each call still passes the same module and key pair, is enough to confirm it.